KeyboardWatcher has small readability problems that linters flag. It makes a redundant cast on the result of findViewById, and when the keyboard closes it restores the root view's height with a bare -1 literal. Tidy both so the code states its intent, with behaviour left exactly the same.

Right now the constructor casts the result of activity.findViewById(android.R.id.content) to FrameLayout. On current SDKs findViewById is generic, so the cast is probably redundant and the assignment can infer the type. In the layout listener, when heightDiff is not greater than screenHeightSoftNav / 4, rootLayoutParams.height is set to -1. A comment is the only thing telling the reader that -1 means MATCH_PARENT. I'd rather use FrameLayout.LayoutParams.MATCH_PARENT. It has the same value, so the comment can just say that MATCH_PARENT restores full height. The branch that sets the height to h stays as it is.

None of this should change behaviour. The constant is -1 and the inferred type is still FrameLayout. The one thing to confirm is that the project's compileSdk has the generic findViewById. If not, removing the cast won't compile. No test is needed beyond a build and a quick check that the root view still shrinks when the keyboard opens and goes back to full height when it closes.